The upload screen checks and sets upload task states with bare numbers (0 for pending, 2 for done). Nothing in these lines says what the numbers mean, so reading the code means guessing, and a change to the state values could silently break the screen. These checks should use named states that say what they mean, with behaviour unchanged.

UploadActivity compares task states against raw integers in two places and sets one in a third. The row binding shows "Uploading pending" when task.getState() is 0 and byte progress otherwise. The state callback removes the task from the list when the state is 2, and the last removal closes the screen. The retry path calls setState(0) before start(). The comments explain the meaning, but the code does not. I want to refer to named constants on UploadTask, STATE_PENDING and STATE_DONE. The class that owns the state should define them, not the activity. I am leaving the comments mentioning "State 0" and "State 2" alone for now.

This is meant to be a pure rename, so STATE_PENDING must be 0 and STATE_DONE must be 2. Other values, such as the in-progress state, stay as they are. UploadTask probably needs these constants added or checked, and other callers that use the same literals still need a look. There is no new logic to test. At most, a test could pin that the two constants keep the values 0 and 2 and that a pending task still binds with the pending text.